The RxJava calls in MessageHelper's send-timeout and ack handling use opaque single-letter names such as Completable.b(), Schedulers.b() and disposable.b(), so readers cannot tell what they do. Replace them with the real RxJava API names so the timeout and cancellation logic reads clearly.

Today the send path builds a 15-second timeout as Completable.b().b(15, TimeUnit.SECONDS).b(Schedulers.b()), then observes on AndroidSchedulers.mainThread(). In two places, the timeout callback and the ack handler loop over getListeners, it cancels the pending timeout with disposable.b() and then removes it from pendingTimeouts. Reading those calls, the intent is clear: start from an empty completable, subscribe on the io scheduler, and cancel by disposing. So Completable.b() means complete(), Schedulers.b() means io(), and Disposable.b() means dispose(). The names are unclear, and they hide what the ack-versus-timeout race actually relies on.

I rename only the entry points whose meaning I'm sure of. I leave the chained .b(...), .a(...) and .c(...) operators alone for now, because picking delay versus other overloads by guesswork could quietly change behaviour. Other controllers (LiveCameraCtrl, ColorPickerUnit, CameraCtrl) get the same cleanup, and their imports need a look too. A test should check that an ack arriving before 15 seconds disposes the timeout and removes it from the map, and that a timeout firing after an ack changes nothing.